In Player.findCollision, the local variables that track the closest entity's edge distance are named size and size2. That reads as a platform's size, not a distance, so the "closest edge wins" logic is hard to follow. They should get clear names, and collision behaviour must not change.

findCollision walks the entity list and records nearestEntityDistance as the raw distance. For entities that are not returned immediately, it computes a second value: the distance minus the platform's getSize() when the entity is a Platform. It keeps the entity with the smallest such value. Today that value is stored in size2 and the running minimum in size, which suggests the method compares sizes rather than distances to edges. The Javadoc says the closest edge wins, so I am renaming them to edgeDistance and nearestEdgeDistance to match.

This is a pure rename. The -1D initial value stays, and so does the comparison. The nearestEntity == null guard still makes sure the first candidate is accepted whatever the sentinel is. Because these are locals, nothing outside the method depends on the names. Existing collision tests should pass unchanged. A useful test would place a large platform farther away than a small one and check that the large platform is still chosen when its edge is nearer.